Tasks talking to the PHP backend each use their own names for the same things: several spellings of JSON read helpers, different names for the response's parsed body, for running a call and for delivering the result. The one-key login task still uses the old forms. Also, when login fails with mid -2, the server's "dec" text ends up in a separate raw field and not in the error message, so callers may miss why login was refused. The login task should follow the shared conventions and report the mid -2 reason as its error message.

Right now `OneKeyLoginTask` runs `Members.oneKeyLogin` through `request.executeWithFlags`, reads the "ret" object from `response.data` with `JsonHelper.optJSONObject`, and uses `optInt`, `optString` and `optArray` to read `mid`, `verifyImage`, `validConf` and `dec`. For mid -21 and -22 it sets code 1 and fills `errorMessage`, `errorCode` and `dataArray`. For mid -20 it puts "dec" into `response.message`. For mid -2 it sets code -3 and stores "dec" in `loginResult.rawInfo`. It delivers the result through `response.dispatch`. The rest of the code, such as `MessageManager` and `ActivityCheckTask`, is moving to one null-safe `JsonHelper` (`getObject`, `getInt`, `getString`, `getJsonArray`), the `json` field on the response, `execute` on the client and `notifyCallback` for delivery. This task has to follow the same names.

The mapping is one to one, so I keep the branch structure, the returned codes and the 10000 timeout with both true flags exactly as they are. The only change in meaning is mid -2: "dec" goes into `errorMessage`, and I update the comment so it says the same. Whoever reads `rawInfo` for this case probably still needs a look. Now `errorMessage` holds the verify image for -21 and -22 and the refusal text for -2, and `errorCode` is what tells them apart.

Two edge cases change slightly. `getObject` parses a "ret" that arrives as JSON text. `getString` returns the default for an explicit JSON null, so a null "dec" gives "". Tests should cover each mid branch: the code it sets, `errorCode`, and which field gets the text. They should also cover a missing or string-encoded "ret", and check that `onTaskSuccess` still hands `loginResult` to the callback.